The AppLog class carries two parallel sets of logging entry points. The level methods that do the actual work are named debug2, info2, warn2 and error2, and debug, info and error are thin pass-throughs to them. The numeric suffixes are confusing, and the doubled surface invites callers to pick either set at random. The four level methods should simply be debug, info, warn and error, with no duplicate layer. Call sites elsewhere in the project must keep working.

Right now debug2, info2, warn2 and error2 each check consoleEnabled and call the matching android Log method, and probably also handle file output further down. Separately, debug, info and error exist only to forward to the "2" versions. There is no warn forwarder at all, so anyone wanting a warning has to call warn2 directly. The "2" suffix carries no meaning I can find. I'll rename the real implementations to the plain names and delete the three forwarders, since those would otherwise clash with the renamed methods' signatures (String tag, String msg). This is better than keeping the forwarders and just hiding the suffixed methods, because that would leave a needless extra hop and an inconsistent name set.

Within the class, logError, log, e, errorWithTag, logWithTag and print all need to point at the new names. Their behaviour stays identical: logError and log still use the "appcore" tag. Other files that call debug2, info2, warn2 or error2 directly will stop compiling, so I need to search the project for those names and switch them over. Callers of debug, info and error already resolve to the same logic and need no change. A test should confirm that each renamed method still writes to Log at the right level when consoleEnabled is true and does nothing on the console when it is false.